Several callers can't use the shared view-binding and formatting helpers the way they are written. They pass a title plus an optional (possibly null) back callback to the title-bar bind helpers, use the name `onLeftIconClickListener` for the main-colour bar's back action, and call getter-style forms for dp, money, safe-phone, rating, two-decimal rounding and price parsing. These calls should compile and behave the same as the existing helpers.

Today both title-bar `bind` helpers take a non-null `backBlock` lambda, with defaults for the other arguments. Callers that hold a nullable back handler have nothing to pass it to. The main-colour variant should name its back parameter `onLeftIconClickListener` to match how callers pass it. So I'll rename that parameter and add a two-argument `bind(title, back)` overload on each binding type that maps a null `back` to a no-op. The main-colour overload has to forward by name, because its second positional parameter is `rightText`. Renaming the parameter breaks any Kotlin call site that still passes `backBlock =` to the main-colour binding, so I need to search for those. This does not apply to the white binding's named calls, which still match its unchanged `backBlock` parameter.

The formatting helpers are extension properties: `dp`, `money`, `safePhone`, `rating`, `twoRound`. There is also the `parsePrice()` extension. Callers also want function forms such as `Float.getDp()` and a top-level `parsePrice(value)`. Those collide at the JVM level with the existing property getters and extensions, which compile to the same names and signatures. I'll give each one a `@JvmName` that doesn't collide. The two `parsePrice` overloads can share one JVM name because their parameter types differ. Every wrapper only delegates, so a test should check each one against its underlying property or extension, including `parsePrice` for both String and Double. It should also check that the two-argument `bind` wires the back click, and does nothing when `back` is null.